The upload file browser crashes in two cases. Pressing "up" when no current directory is set throws instead of showing the top-of-path message. Generating image thumbnails can fail when the scaled bitmap is the same object as the source, because the source gets recycled while still in use. Both paths should behave normally.

The navigate-up handler calls currPath.endsWith(sdPath) directly. When currPath has not been set yet, that throws a NullPointerException. With no path, the right outcome is the same as being at the storage root: show the top_path toast and do not build a File from a null string. So I treat null as "top reached" in the same condition. A separate branch would repeat that behaviour and gain nothing.

In thumbnail scaling, Bitmap.createBitmap can return the very same source instance when the matrix and bounds leave the image unchanged. The code recycles bitmap unconditionally and then passes changeBitmap to file.setBitmap. When the two are the same object, the thumbnail is already recycled, and drawing it probably fails. I recycle the source only when it differs from the result. A test should cover a scale that yields the identical bitmap and check that it is still usable, and should cover navigating up with a null currPath.